The teacher main screen shows three tabs, but the third ("mine") has no page behind it yet, so tapping it leads nowhere useful. It should be left out until its page exists, leaving the class and public tabs. Both remaining tabs should also be reachable by name from the screen's binding, so the activity and tests can tap them and check which page appears.

Today ActivityMainBinding exposes only frameLayout. The three tab TextViews sit in the layout without ids, so the generated ActivityMainBindingImpl keeps them as anonymous mboundView1 to mboundView3. It also tracks three observable view-model fields, one of them viewModel.mine. Nothing outside the binding can get at a tab, which makes it awkward to drive the tab switch from a Robolectric test. Rather than keep the mine tab hidden or disabled with a dead flag, I drop it entirely; the Impl's header comment notes that it comes back together with its page. I give the class and public tabs ids so the binding generates tvTabClass and tvTabPublic and passes them into the constructor.

With the tab gone, the Impl tracks two local fields instead of three, and mapBindings covers 4 views instead of 5. The frameLayout slot moves from 4 to 3, and the dirty-flag bits shift down: invalidateAll uses 0x8 and setViewModel uses 0x4. The layout XML, TeacherMainViewModel's mine flag and the activity's page switching probably need the same trim, and I still need to check them. A test should open the main page, tap each named tab, check that the matching fragment is shown (the class home is found under tag "0"), and check that a second back press exits.